Saving presentations to PPT has three problems. When a picture cannot be turned into a blip record, the save fails or writes a broken picture store. A slide with exactly eight placeholders is rejected even though it fits. Shape type 110 is written with the wrong shape id. Saving should skip unusable pictures, accept up to eight placeholders, and map type 110 correctly.

In the picture-store loop, every OfficeArtProperty that refers to a PPImage gets the current blipIndex before createPictureRecord(key) is called. If that call returns null, the code still builds a BlipStoreEntry around nothing, and the properties point at an index that may never get a real blip. I'll call createPictureRecord first and `continue` on null, before touching the properties or building the entry. Skipping the image this way means blipIndex is not used up by it, so later images keep indexes that line up with their entries. Whether blipIndex is increased further down in the loop still needs a look.

The placeholder check runs after every shape, once placeholderIndex has been incremented. So the eighth placeholder (index 7) pushes the counter to 8 and throws, even though it fits the slide atom's 8 slots. I'll move the check before writeShape and only run it when the shape has a placeholder. Then index 7 is allowed, a ninth placeholder throws, and non-placeholder shapes never trip it. The exception text stays as it is. Separately, in the shape-type switch, case 110 maps to 52, which breaks the run of neighbouring ids (109→45, 111→47). The right value is 46.

Tests should cover a null picture record, exactly 8 versus 9 placeholders on one slide, and the id written for type 110.